The transaction list has two display problems. If a transaction's date string cannot be parsed, the list crashes while binding that row instead of showing it. Also, as rows are scrolled and reused, a successful transaction can show its status label in a text colour left over from a differently styled row. Rows with unparsable dates should still appear, showing the date text as received. Success statuses should always use the label's normal text colour, so each status looks consistent.

In onBindViewHolder the date is parsed with sdf.parse inside a try block. The catch swallows a ParseException and leaves formatedDate null, but the next statement passes that null straight to a new SimpleDateFormat's format call. That almost certainly throws, so one bad date takes down the whole bind. I could skip the row or show a placeholder. I would rather fall back to the raw string from getTransactionDate(), because it keeps whatever the server sent visible and needs no new resource. So I format only when formatedDate is non-null and otherwise use the raw text. I also update the catch comment to say this.

The colour problem comes from RecyclerView reuse. showSuccessStatus sets the background, icon and text of statusText but never its text colour. The other status helpers probably change the colour, which I still need to confirm. If they do, a holder that last showed one of those statuses keeps that colour when it is rebound as a success. Hard-coding a colour in showSuccessStatus would drift from the layout's styling. Instead I capture statusText.getTextColors() once in the TxnViewHolder constructor, before any bind changes it, and store it as a ColorStateList field. showSuccessStatus then restores it. Keeping the whole state list, not a single int, keeps any state-dependent colours from the layout.

Tests should check two things. First, binding a transaction with an unparsable date string does not throw and shows that exact string. Second, binding a row as a non-success status and then rebinding the same holder as success gives back the original text colours.